In the overlap check on CanvasImageRon, the names `obj` and `tempRect` hide which object and which rectangle are which. That is risky, because the order of mapping against the shared matrix matters. Give them names that say "the other image" so the method reads correctly. Behaviour must not change.

isOverlapWith takes the other image as `obj` and builds two RectFs. One is `thisRect` from this image's border. The other is `tempRect` from the other image's border, falling back to this image's border when that is null. It maps `thisRect` through the matrix after setTransformedMatrix, then maps `tempRect` after `obj.setTransformedMatrix()`, and returns whether the two intersect. The existing comment explains that the matrix is static and shared, so this side must be mapped first. "temp" suggests a scratch value, not the other image's transformed bounds, and that makes the ordering harder to follow.

I'll rename the parameter to `other` and the rectangle to `otherRect`, pairing it with `thisRect`. I'll keep the order, the null fallback and the comment exactly as they are. The intersect call still mutates `thisRect`, which is only local, so that is fine. It's a pure rename, so callers aren't affected and there's nothing else to update. A test could assert that two overlapping images return true and two disjoint ones return false, which pins down that the behaviour is unchanged.